The GeckoLib entity renderers in the mod carry a lot of needless noise. Every bone lookup casts the bone to GeoBone again, even though getBone already returns one. Scale assignments are wrapped as (float) (1.4). Particle calls cast their zero velocities to double, and some also cast the particle type or unbox a data value. All of this makes the preRender methods hard to read and review. I want them cleaned up so they read like hand-written code, with no change in what they render or send to the server.

Right now each renderer's preRender assigns scaleWidth and scaleHeight through a parenthesised float cast. It looks up named bones with this.model.getBone(...).ifPresent, casts each bone to GeoBone to call getWorldPosition, and then sends a BonePositionPacket or spawns particles through m_7106_. The lambda parameter is probably already typed as GeoBone, because getBone returns an optional of that type. That would make the cast a no-op, and once it goes the GeoBone import is unused. In the dwarf golem renderer the scale is 1.4, assigned before super.preRender, and the lb, lb2 and sit bones are read after it. I keep that order exactly, because the comments say super.preRender reads the scale fields.

I'd rather not pull the repeated ifPresent blocks into a shared helper. That would be a bigger refactor touching many renderers. The aim here is purely cosmetic, and a helper would change how the code reads across files, which makes review harder. So I write 1.4f as a float literal, and in the other renderers I write an int literal of 1, which widens to float. I drop the casts, and where a comment describes a cast that no longer exists, I reword it. The velocities passed as plain 0 widen to double, and the particle type from GROUND.get() needs no cast if it is already a ParticleOptions. That still needs a check for each registry entry. The Boolean unboxing in the Furious renderer relies on the data accessor being typed as Boolean.

Every renderer that follows this pattern gets the same cleanup. The only real check is that everything still compiles with no behaviour change. A smoke test should confirm the golem still renders at 1.4 scale and that packets still carry the same entity id, bone names and positions.